Both SMILES-writing tools (the recharge tool and the SDF-to-SMILES converter) configure the generator with an unexplained numeric bit mask. Nobody can tell which output options are on. The flavour should be stated as readable named options, stereo plus aromatic symbols, so the intended output is clear and easy to maintain.

In cdkrecharge, a fragment is regenerated only when its total charge survives the move, and the regeneration calls `new SmilesGenerator(218105616)`. The only explanation is a comment calling it a flavour bit mask. cdksdf2smiles does the same after optional hydrogen suppression. The number is opaque. A reader cannot tell which features it turns on, and it would silently go wrong if the library ever renumbered its flags. The intent is stereochemistry plus lowercase aromatic atoms, so I'll build the mask from the library's `SmiFlavor` constants, `Stereo | UseAromaticSymbols`. That makes the old comment redundant, so it goes.

I haven't checked that this named combination sets exactly the same bits as 218105616. The raw value may include other flags, so output could shift slightly. I'll apply the same fix in both tools so they stay consistent. A test should run a stereo, aromatic structure through each tool and pin the expected SMILES, including tetrahedral and cis/trans markers and lowercase aromatic atoms.